The rental basics binding's static bind method passes a bare numeric layout ID. Nobody can tell which layout it means, and the number can silently go stale when resources are regenerated. The binding should name its layout through the app's resource class, so the target is readable and stays correct across builds.

Right now RentalBasicsBindingBase.bind(View, Object) calls the ViewDataBinding bind with a hardcoded integer, 2131558598, and casts the result to RentalBasicsBindingBase. The code comment already says the cast throws ClassCastException if the ID resolves to a binding of another type. Resource IDs are assigned at build time, so a literal can end up pointing at a different layout after resources change. That risk is exactly why I want the symbolic reference, and a literal also tells a reader nothing. I'll import com.raldeto.android.R and pass R.layout.fragment_listing_insurance instead.

The layout name is odd for a class called rental basics, and I can't confirm from this file that it is the right one. I need to check that fragment_listing_insurance is the layout whose generated binding extends this class, and that the number matches it. Otherwise the cast fails at runtime. Other binding classes may carry the same kind of literal and probably deserve the same treatment. A test should inflate or bind that layout through this method and assert it returns a RentalBasicsBindingBase without a ClassCastException.